The spin screen still sends its network requests through an unclear helper, `b.h.b.b_2.T(...).a(...)`, instead of Volley's standard request queue, which the other spin and login screens are moving to. The spin-result submission also uses request and error-listener classes that no longer match the handler set used there. The balance reply is handled inline in an anonymous listener that is hard to reuse. I want all three requests on this screen to go through plain Volley, with matching handlers and a reusable balance listener, and with the same behaviour for users.

Right now `SpainActivity` sends three POST requests: the spin-limits fetch in the method that builds `getSpinApi`, `loadBalance`, and the static `submitSpinResult`. All three go through `b.h.b.b_2.T(context).a(request)`, a helper whose purpose is unclear from its name. `submitSpinResult` builds a `SpinUserRequest` with a `SpinStatusResponseListener` and a `SpinSilentErrorListener`. `loadBalance` passes an anonymous `Response.Listener<String>` that parses `android_amount` into `balanceText` and starts a `DismissCountdownTimer` with delays of 2000 and 1000.

The sibling screens are moving to `AppCompatActivity`, `StringRequest` and `Volley.newRequestQueue(...).add(...)`, so this screen should match. I will import `com.android.volley.toolbox.Volley` and replace each helper call with `Volley.newRequestQueue(this or context).add(...)`. The existing getParams bodies, URLs and the error listeners of the other two requests stay as they are. In `submitSpinResult` I will switch to `SpinStartRequest` and `SpainErrorListener`, and keep the same method, URL and `SpinStatusResponseListener`. I still need to check that `SpinStartRequest` has a constructor taking a `SpainActivity`, a method, a URL and the two listeners. I also need to check that it sends the parameters spin_end expects, because a swap that compiles but sends the wrong body would not be noticed.

For the balance listener I am moving the anonymous class into a named inner class, `LoadingCloser`, with an `owner` field that holds `SpainActivity.this`. The login and second-tier screens are getting the same kind of named listener (`ExitPrompt`, `SpinDialogHost`). A named class gives the countdown timer a concrete type and a route back to the activity. The body stays the same: parse, set the text, start the timer. Inside the inner class `this` is the `LoadingCloser`, not the activity, so I have to check that `DismissCountdownTimer`'s constructor accepts this type and reaches the dialog through `owner`. If it still expects the old listener type, it has to change alongside this.

One trade-off I am aware of: `Volley.newRequestQueue` builds a new queue, with its own threads and cache, on every call. This is simple and matches the other screens. But if `submitSpinResult` runs on a short repeating timer here, as it does on the second-tier screen, a single queue kept per activity or application would be lighter. I will check how often it is called before deciding whether that needs its own follow-up. A JSON error in the balance reply is still only printed, and a network error is still ignored.

A test should post to each endpoint with a mocked network layer and check three things. The balance reply sets `balanceText` to the `android_amount` value and starts the dismiss timer. A malformed body leaves the text unchanged and does not crash. `submitSpinResult` enqueues a `SpinStartRequest` whose success goes to `SpinStatusResponseListener` and whose failure goes to `SpainErrorListener`.